Removing accounts from the blacklist returns the remaining blacklist, but the account names are scraped out of the raw response text with a regular expression. That is brittle against formatting and escaped characters, and it is inconsistent with how the other requests read their XML. The remaining accounts should be read properly from the response's XML elements.

Right now parseResponse calls parseXmlResponse and then runs a regex, account="([^"]*)", over responseBody, adding every match to blackList. That matches any element carrying an account attribute, whatever its tag. It also ignores quoting variants, and it leaves XML entities in the values undecoded. The sibling requests (SmsCodeResult, AccountInfoResult, AvatarUploadTask and others) are moving their own pull-parser loops into an overridable readTag(XmlPullParser) hook. I'm assuming the shared parseXmlResponse calls that hook per start tag, which I should still confirm in ApiRequest. So here I drop the regex and override readTag, adding the account attribute of each vcard element to blackList.

Restricting to vcard is a real narrowing. I should check that the server's remaining-blacklist entries really arrive as vcard elements. I'll skip vcards without an account attribute so no nulls enter the list. The Matcher and Pattern imports go. A test should feed a response with several vcard entries, including an escaped character and one vcard without account, and assert the exact list.